Code that hands work to the main thread goes through a helper named `MainHandler2`, and `MainThreadReceiver` is one of many callers. Every caller should use the single shared `MainHandler` singleton instead. Callbacks such as request start, progress, success and failure should still reach the delegate on the main thread, with the same checks and order as today.

Right now `MainThreadReceiver` posts four Runnables through `MainHandler2.getInstance().post(...)`. They cover request started, progress change, the parsed-JSON result that computes `success` from `errorCode == 0` and reads `errmsg`, and the final fallback callback. Each Runnable checks `MainThreadReceiver.this.delegate` for null before forwarding. The same `MainHandler2` pattern turns up in many other classes, such as `CirclePostLoadTask`, `DynamicSoChecker`, `JsStatementQueue` and `VideoConfEventHandler`, including one `postDelayed` in `ConfTooltipPresenter`. So the work is to switch callers across the project to `MainHandler`, not to patch this one class.

I'll swap only the receiver of `getInstance()` and leave the Runnable bodies, the delegate null checks and the `dex2jar4` calls as they are. I'm not adding a wrapper or changing any threading logic. Before I do, `MainHandler` still needs a look. It should expose `getInstance()`, `post` and `postDelayed`, and it should be bound to the main looper, or callbacks will land on the wrong thread. Once nothing references `MainHandler2`, it can probably be removed. A test should confirm that each delegate callback runs on the main looper and that a delegate cleared before the post runs receives nothing.